The fields of WideHashRecord are named key and wideKey, but what ShopScreen puts in them is a product id and a payload. The names mislead anyone reading the shop code or the record layout. They should describe their contents, without changing the bytes the server receives.

Today ShopScreen builds a WideHashRecord, encodes key1 into record.key and key2 into record.wideKey with System.arraycopy, and writes the signal id before the record bytes. The record's save() writes the 32-byte field, then the 64-byte field, then counter. So the problem is only naming: "key" and "wideKey" suggest keying material, when the first slot holds a product id and the second a general payload. I am renaming them to productId and payload. I am not adding accessors or a new type, because the fields are already public and every caller touches them directly. The rename has to reach ShopScreen, the WideHashRecord constructor and save(), and the class and method comments. Any other reader of this layout probably needs a look too. KeyedRecord is being tidied alongside in the same way, with counter becoming coins.

Behaviour must stay byte-for-byte the same. The copy length still comes from the encoded string. A key1 that encodes to more than 32 bytes, or a key2 that encodes to more than 64, still makes arraycopy throw. Shorter values still leave the zero-filled remainder. I am only updating the comment that names the target field. A test should check two things. First, save() output for given key1 and key2 matches the old layout: productId in the first 32 bytes, payload in the next 64, then counter. Second, oversized input still fails in the same place.